The chart renderer still calls the old ounce-conversion helper, which no longer matches the shared utility class now that its helpers are being renamed across the project. The chart must build against the current helpers and behave exactly as before in ounce mode: the same goal conversion, the same percentage of goal and the same bubble choice.

In ounce mode the renderer converts the daily goal once in loadPreferences. It converts each bar value in two places, once for the percentage check and once when it picks the bubble bitmap. All three calls go through convertToOunces, and for the goal it unboxes the result with intValue(). The shared utility is moving to consistently named helpers: Utils becomes AppUtils, and the conversion becomes mlToOz. So these call sites have to follow, or the renderer stops compiling.

mlToOz returns a primitive double, so I cast it with (int) for the goal instead of calling intValue(). Both truncate toward zero, so the stored goal value stays the same. The comment about both sides of the ratio being in the same unit still holds. Other callers of the old helper probably need the same update, which still needs a look. A test should set water_unit to "oz" and check that the converted goal and the bubble chosen above and below the 75 percent threshold match the ml-based expectation.